Stopping the favorites sync controller is not clean. A second stop, or a stop on an older controller, unregisters the shared receiver again. The receiver thread keeps running, and the next getInstance hands back the stopped controller. Stopping should be idempotent and leave a fresh start possible.

Today onStop in FavoritesSyncController calls mContext.unregisterReceiver(notificationReceiver) every time it runs. Nothing checks whether this object is still the shared instance. If onStop runs a second time, for example from finalize, the receiver is unregistered twice, which Android probably rejects. If it runs on an instance that has since been replaced, it tears down the current one's receiver. The static instance also stays set after stopping, so getInstance keeps returning a dead controller, and receiverThread is never quit.

I guard the body with synchronized on the class, since getInstance probably uses the same lock, and return early unless instance == this. Only the live owner then unregisters, calls receiverThread.onDestroy() and clears instance. FavoritesRemoteSyncController.onStop has to call super.onStop() for any of this to happen. It also needs to unsubscribe from the notification manager. Tests should check that a double stop is harmless, that a stale instance leaves the current receiver registered, and that getInstance after a stop builds a new controller.